The data binding implementation classes for our layouts, including the friend-list action bar, call into their base class through one-letter names like a() and b(). A single name a is overloaded four ways for mapping bindings, tagging the root, executing bindings and handling field changes. Nobody can tell what these calls do without tracing them, and the overloads are easy to mix up. The binding classes should use the descriptive data binding method names so they read clearly and can be maintained safely.

Right now the friend-list action bar binding builds its bindings array by calling a(bindingComponent, root, 12, sIncludes, sViewsWithIds), tags the root with a(root), and schedules a rebind after invalidateAll sets mDirtyFlags to 0x1L by calling b(). It also overrides a no-arg a() to run bindings and a three-argument a(int, Object, int) to react to field changes. The only thing that distinguishes these is parameter lists, which makes overload resolution the only documentation. I want them named by role: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those names already match the surrounding concepts the comments use, such as the "pending bindings" note on the dirty flag.

This is a pure rename and must not change behaviour. The slot count of 12 and its comment stay as they are, and so do the tag clearing on actionRootContainer, the dirty-flag logic and the switch on localFieldId. Overrides only keep working if the base class declares matching names. So the base binding class probably needs the same rename, along with every other generated Impl that overrides or calls these methods. That includes the inbox, leave, one-word, oval-users and powered-by-Google bindings, and the multi-root setRootTag(View[]) variant. A test should inflate a binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. That confirms the overrides are still actually reached.